Several data binding classes in the course module import types they never use: ViewStub, ViewStubProxy and Bindable. A Kotlin screen also imports SerialNumberAdapter2 without using it. These imports create warnings and noise. They should be removed without changing any behavior.

This binding class in com.velrevex.mod.course.databinding imports android.view.ViewStub, androidx.databinding.ViewStubProxy and androidx.databinding.Bindable. As far as I can tell, none of them is referenced in the body. There are probably no view stubs in the layout and no @Bindable getters here, so the imports are left over. Two sibling binding classes in the same package have the same three unused imports, and another has an unused Bindable import. The Kotlin file that uses CourseActivityPlayerNewBinding also imports SerialNumberAdapter2 without using it. I'll clean them all in one pass so the module stays consistent.

I still need to check each file for a real reference, such as a ViewStubProxy field, a ViewStub cast or a Bindable annotation, before dropping the import. Otherwise compilation breaks. Everything else stays untouched, including TextViewBindingAdapter and the widget imports. Removing imports can't change runtime behavior. So the check is simply that the module compiles and the screens still bind as before.